The option popup, the CCT shortcut editor, the weekday picker and the channel picker each build the same full-screen popup with its translucent grey backdrop by hand. The copies have already drifted apart. They should look and behave identically, so later fixes land everywhere at once.

Each of these classes has its own final showAt. Each creates a focusable PopupWindow at -1 by -1, gives it a ColorDrawable of Color.argb(200, 100, 100, 100), and shows it centred on the anchor. OptionPopup and CctShortcutEditPopup also call setOutsideTouchable(false), but WeekdayPicker and ChannelPicker do not. I believe false is already the platform default, so the visible behaviour probably matches today. Still, nothing keeps the copies in line.

I'll move the construction into one public static method on OptionPopup. That class already holds the code and is public, so CctShortcutEditPopup can reach it from the other package with an import. The method returns the window, so every caller still keeps it in its popupWindow field for later dismissal.

A shared superclass would be a bigger upheaval, since all four already extend BaseControl independently. Once the copies are gone, each caller can drop its Color, ColorDrawable and Gravity imports.

A test should open each popup and check four things: it fills the screen, it is centred, it takes focus, and it has the same grey backdrop. It should also confirm that a touch outside the content does not dismiss it.